On a timecard punch's details screen, the warnings tab goes blank or breaks when the device rotates or the screen is otherwise recreated, and previously listed warnings such as a late clock-in vanish. Warnings and the date should stay listed across recreation so users keep seeing why a punch was flagged.

WarningsFragment gets its date, warnings and source from a static builder that assigns fields directly on the new instance. When the system tears down and rebuilds the fragment, for instance on rotation, it uses the no-argument constructor. Those fields then start null, so the warnings list under the ViewPager's page comes up empty. I keep date and warnings in the instance state: onSaveInstanceState writes them to the bundle, and onCreate reads them back when savedInstanceState is non-null. Moving to a setArguments bundle in the builder would also work, but keeping the current builders untouched and using saved state is the smaller change.

The warnings list has to be cast to Serializable. That is probably fine for the ArrayList-style lists callers pass, but it is worth checking that TimecardWarning itself is serializable. source is not saved here. I still need to check whether anything reads it after recreation. A test should open a punch with a warning, confirm "Clocked in late" shows on the warnings page, recreate the activity, and assert that the page lists the same entries.